Click handlers for the home service grid call AnalyticsUtil methods that no longer exist, namely onEventUmeng and onEventDratavia. AnalyticsUtil now provides only onEvent(Context, String), so the listener fails to compile. The wanted outcome is that the grid builds again and still reports both click events with their current event ids.

When a grid item is tapped, FunViewClickListener reads the FunView at that position. If it is not null, the listener records "cnt_home_service_" plus the view's id and dispatches the view through ActionDispatcher. It then records "cnt_goods_serv_click_" followed by the open cp id, service id and goods id, joined with underscores. The two events go through onEventUmeng and onEventDratavia. AnalyticsUtil now has a single method, onEvent, which logs the event id, so both calls have to move to it.

I will keep the event-id strings exactly as they are. Anything that reads these ids depends on them. I will also keep the order of log, dispatch, log and the null guard. The first call passes getActivity() and the second passes getContext(). I'll leave both as they are, since onEvent accepts any Context. The other click handlers (guess-like, ads, operate, mixed list) get the same treatment so that none of them refers to the old method names. A test should check that a tap produces both ids through onEvent with the expected concatenated values, and that a null item logs nothing.